The account store works, but it is hard to read, and some of its names mislead. The public eviction helper is named as if it dealt with five rows. In fact it drops the oldest saved account once 20 or more are stored. Inside it, a variable named as a row holds an insert time. Elsewhere there are generic names such as `string` and `map`, a redundant null check, and an awkward boxed conversion of the timestamp. I want the names and structure to say what the code does, without changing any behaviour, so that the next person to touch account storage is not misled.

Reading the class as it stands: `getObject` looks up the account key in SharedPreferences. It returns null if the value is missing. Otherwise it Base64-decodes the string and deserialises a `Map<String, Map<String, String>>` through an `ObjectInputStream`, catching the stream exceptions. `getStore` calls `getObject`, checks for null, returns null in that case, and otherwise returns the map. That is just `getObject` with extra steps. `saveUser` stamps each account with whole seconds since the epoch, written as a boxed `Long` cast followed by `toString`. When the login code is not already present, it asks the eviction helper for a trimmed map.

The eviction helper is where the names do real harm. `delWithRowsFiveAndReturnMap` only acts when the map is non-null and `map.size() >= 20`. Nothing about it concerns five rows. It scans every entry's `JZInsertTime` to find the smallest one, using zero as "nothing seen yet". It then does a second pass to find the first key whose stored string equals that minimum, and removes that key. The minimum is kept in `needDelRow` and the key in `expected_login_code`, and neither name matches what it holds. I am going to rename the method to `delOldestIfFullAndReturnMap`, and the locals to `oldestInsertTime` and `oldestLoginCode`.

I am keeping this a pure rename and tidy-up rather than rewriting the eviction, for example into a single pass or a min over entries. A rewrite could quietly change which key is dropped when two accounts share an insert time. Today the first match in the key set's iteration order wins, and I want that to stay exactly as it is. The same applies to the zero seed and the `>=` comparison: I leave the logic alone and change only the names.

The smaller cleanups are behaviour-neutral. In `getObject`, the local becomes `encoded`, and the temporary `map` goes away in favour of returning the cast result directly. The exception handling and the null fall-through stay the same. `getStore` becomes a straight return of `getObject()`, since returning null when the map is null is what returning the map already does. The timestamp becomes `String.valueOf(System.currentTimeMillis() / 1000)`, which produces the same decimal digits as the boxed `Long.toString`. The comment noting that `getAccountArray` reads it back with `Integer.valueOf` still holds.

The eviction method is public, so renaming it is an API change. `saveUser` calls it here, and I will update that call. Any other caller in the project or in host code still needs a look before I rename it, and if there are outside callers I may need to keep the old name as a delegate. The same naming pass is going through other classes, such as the `Util` and `AesUtil` locals, but those are independent and do not touch this class.

Tests should pin the behaviour that must not move:
- `getStore` returns null when nothing is stored and returns the stored map otherwise.
- `saveUser` writes `JZInsertTime` as whole seconds.
- With 19 or fewer accounts, the eviction helper returns the map unchanged.
- With 20 or more, it removes exactly the entry with the smallest insert time; for times 100, 50 and 70, the 50 entry goes.
- It returns null when the preference is absent.